Several public fields on the main activity have names that no longer match what they hold. The convert dialog is stored as `fileOpener`. The output/outputs tab fragment is `recorderFragment`. The file picker is `storageHelper`, and the app rater is `extraHolder`. The method that switches to page 1 is still called `showRecorderTab`, and the class comment says page 1 holds "the recorder or output view". The app has no recorder tab any more. Anyone reading the listeners or tests has to learn this mapping by heart. The names should say what each object is, with the same behaviour everywhere.

AmrActivity exposes its collaborators as public fields that listeners and tests reach into directly. ItemOptionsListener, ActionChoiceListener and ConvertChoiceListener all call `activity.fileOpener.showConvertDialog(1)`, and the activity's own action menu does the same. The tests read `activity.fileOpener`, `activity.fileOpener.dialog` and `activity.recorderFragment`, and then inspect `rootView`, `adapter.items` and `executionId` on it. The types are already right: ConvertDialog, OutputFragment, FilePicker and AppRater. Only the names are stale. They read as leftovers from a recorder screen and a generic "file opener", so every reader has to translate them.

I rename the fields to match their types: `convertDialog`, `outputFragment`, `filePicker` and `appRater`. I also rename `showRecorderTab` to `showOutputsTab` and fix the class comment about page 1. I could add accessor methods or a comment explaining the old names, but that keeps the confusion in place. The fields are plain public members used by direct access, so a straight rename is the smallest honest fix. Behaviour does not change: `showOutputsTab` still calls `updateRequestBar` when the fragment exists and moves the pager to item 1, and the page-change handler keeps its null check on the fragment.

A rename of public fields breaks every reader in the project, and the compiler finds most of them. I still need to look for callers of `showRecorderTab` elsewhere. That probably includes the service or conversion-complete path, which switches tabs. I also need to check any place that assigns these fields, probably the pager adapter that fills them lazily. Anything that reaches these fields by reflection or by string name would slip past the compiler and needs a search.

No new behaviour needs testing. The existing tests in ConvertTest, OutputsTest and MainScreenTest have to be updated to the new names and should pass unchanged otherwise. They still check that the convert dialog appears from the action list, that conversions land in the outputs tab with "2/2" progress, and that cancelling through the outputs tab stops the service.